The accessibility delegate for the text input layout is hard to read and risky to maintain. Its node-info method uses meaningless local names like isEmpty2, z, charSequence and view2, and it compares a view's visibility against a bare 0 with a comment explaining that this means visible. Anyone who touches how the hint, placeholder, error or end icon is announced has to decode these names first. I want the method to read clearly, with names that say what each value holds and the visibility constant written out. What gets reported to accessibility services must not change.

The method reads the text, hint, error, counter max length and counter overflow description from textInputLayout. It computes isEmpty for the text and isEmpty2 for the hint. z is true when either the error or the overflow description is non-empty. charSequence is the hint's string, or an empty string when the hint is empty. It then takes the end icon view from textInputLayout.e. If that view's visibility equals 0, the node becomes its label and is traversed after it; otherwise it is traversed after the holder's labelView. The text shown is the real text if there is any. Failing that it is the hint, with ", " and the placeholder appended when x0 is false and a placeholder exists. Failing that it is the placeholder alone. The hint text is set and marked as showing while the field is empty, and the max length is reported only when the text length equals counterMaxLength.

None of this logic is wrong. The trouble is the names. "z" hides the fact that it is an error-or-overflow flag, "charSequence" is actually a String holding the hint, and "isEmpty2" says nothing about which value it tests. I'll rename them to hasError, hintText, hintEmpty and endIconView. I'll replace the literal 0 with View.VISIBLE, which makes the "0 is View.VISIBLE" comment redundant, so I'll drop it. I'm not restructuring the branches or collapsing the awkward "? false : true" ternary. A pure rename keeps the review trivial and the behavior identical. The field names textInputLayout.e and x0 stay as they are because they belong to another class. isEmpty is already clear enough to keep.

The edge cases to watch all involve preserving behavior under the renames. The hint must still become "" when empty, so the later TextUtils.isEmpty checks behave the same. The branch that appends the placeholder must still build its string from the renamed hint variable. The hasError flag must still guard the block where the error falls back to counterOverflowDescription when the error itself is empty. The existing comment that mentions x0 still applies.

A test should drive the node-info method across combinations of empty and non-empty text, hint and placeholder, with x0 true and false. It should assert the resulting text, the hint text and the showing-hint flag. It should also cover end icon visibility setting the label and traversal target, and the max length being -1 unless the text length equals counterMaxLength.